The d-pad works at launch, but after a demo finishes and a new game starts from the menu, d-pad play stops working. D-pad users need it to work again in the new game, with the cursor still on the column they last used.

Right now, when the handler gets MESSAGE_AIFLINEARLAYOUT_ANIMOVER_START, it ends the layout animation, calls unlockBoard on mGridView and starts a due AI move. When MESSAGE_GRIDBASE_MOVE_MADE arrives with a pending match, it calls setUpNewMatch, shows the player names and refreshes the board. Neither path tells the grid view anything about its d-pad selection. So the selection state left over from the locked, animated or demo period probably carries into the next game, and the keys then do nothing.

The activity is the one place that knows when the board is unlocked and when a new match has just been set up. So after unlockBoard, and right after setUpNewMatch, I call a grid-view method that resets the d-pad selection. I don't recentre the cursor, because the column the player left it on should stay. The grid view needs that new resetDpadSelection method.

The test should send keys through the activity's dispatchKeyEvent, as a down then an up, the way a device does. It plays column 4 from launch, runs a demo to game over, and starts a new game. Then DPAD_LEFT and DPAD_CENTER should drop a pawn in column 3.